The company-detail fragment has several misleading names. The method that loads the bundled field configuration from a raw resource is called as though it saves something. Its helper is named as if it reads from the SD card. The field-code check is named as if it tests emptiness, and the string check calls its parameter comType even though it is used for any value. The map-choice dialog also passes a bare theme number. I want these names and the theme argument to say what the code actually does, with no change in behaviour, and the same cleanup applied to the contacts fragment so the two stay consistent.

This fragment builds its custom field labels from a JSON configuration. It first asks CacheManager.getFilesValue(). If that is empty, it calls saveZdyzd(), which opens R.raw.ziduan and passes the stream to readTextFromSDcard(). That helper reads the stream line by line and appends "\n" after each line. Any failure is printed, and an empty string is returned. Nothing is saved and no SD card is involved, so both names mislead anyone tracing where the config comes from.

I'll rename them readZdyzd() and readText(). isEmatyKey() actually returns true only when the bean's show field has a non-null code equal to the given string, so hasFieldCode() fits. isNotNullandNotEmpty() is used for arbitrary values, so its parameter becomes value; the body stays the same, including the trim check that treats whitespace-only text as empty.

The map dialog builds an AlertDialog.Builder with the literal 3. AlertDialog.THEME_HOLO_LIGHT is the constant the task fragment already uses, and I believe its value is 3. I still need to confirm that, so that the dialog looks the same.

These methods are private, so the only callers are inside this fragment. I'll update the call site in the config-loading method and, I expect, the many hasFieldCode() calls in bindData. I could pull the raw-resource reader into a shared utility, since the contacts fragment has a near-identical copy. That would touch more code than a naming pass should. Instead I'll make the identical renames there so the two fragments read the same, and leave any extraction for later.

Everything else must keep its behaviour. The cache still takes priority over the raw file, and only code "10000" fills allcombeans. readText() still normalises line endings and adds a trailing newline. A quick check should confirm that the fragment compiles with no leftover references to the old names. If there is a test, it should show that an empty cache falls back to the raw resource with the same parsed labels. It should also show that hasFieldCode() returns false for a null show field or a null code, and that a whitespace-only value still hides its row.